The course-detail test sets up the home tile grid by writing JSON straight into the app's stored "TILES_CONFIG" preference. That bypasses how the app actually gets its tiles. The test should get its paid-courses tile from the backend's get/appsettings response instead, so the real loading path is exercised.

Right now openCourse writes a one-tile grid (a single PAID_COURSES tile) into the "TILES_CONFIG" preference through AppUtils.getPreferences with commit, then launches home. It opens the first TileThemeAdapter child. Seeding the preference hides whether the home screen really fetches and parses the grid from get/appsettings. That makes the test depend on a storage detail rather than on the backend contract. I'm changing the same setup in the other tile-driven tests too, and HomeTilesTest is gaining a check that a backend grid shows on each home that reads it.

The fix registers the same JSON as the get/appsettings record through Screen.records before Screen.launch. The tile payload stays identical, so the rest of the flow is unchanged: tap the first tile, pick a course, load its detail. Screen.records must be called before launch so the record is served when home requests settings. If nothing else in the file uses AppUtils or RuntimeEnvironment, those imports probably become unused and need a look. The test should still reach the detail screen through the tile.